ProductListAdapter, like several other chat classes, calls the Material Components shape classes, Glide and the data binding helper through short, unclear names such as `j_2`, `g_2`, `h.d.a.c.e(...)` and `g.l.e_2.a(...)`. Nobody can tell what these calls do without tracing them. They also tie the code to names that are not the libraries' public API. I want the adapter to use the libraries' normal, documented classes and methods so it builds against the published artifacts and can be read and maintained.

What the adapter does on screen must not change: the corner styling, the image loading with its caching, and the view binding.

In `onBindViewHolder`, the adapter picks a shape appearance. When `singleItem` is set and the list holds exactly one product, it uses `R.style.singleRoundedCorners` and gives `bottomHolder` the `bottom_round_corner_single` background. Otherwise it uses `R.style.roundedCorners` and `bottom_round_corner`. The comment confirms both checks are needed. Either way it builds a shape model from `R.style.ShapeAppearanceOverlay`, wraps it in a drawable and sets that as the image background. It then loads the product image through the chain `h.d.a.c.e(context).m().R(url).h(h.d.a.m.u.k_2.a_4).N(image)`. I read this as Glide's with, asBitmap, load, disk-cache strategy ALL and into. `ProductViewHolder` gets its binding from `g.l.e_2.a(v)`, which I take to be the data binding bind call. None of these names say what they do, and the code reads as library calls that are not the public API.

I will rename each call to its public equivalent and keep every argument and the call order. `j_2.a(...).a()` becomes `ShapeAppearanceModel.builder(context, overlay, style).build()`, and `g_2` becomes `MaterialShapeDrawable`, replacing the two existing imports. The Glide chain becomes `Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I keep load before the cache strategy, as this file has it now. The binding becomes `DataBindingUtil.bind(v)`. For Glide and data binding I will use fully qualified names, matching how ChatAdapter and the item holders are being changed, so the style stays consistent. I considered small wrapper helpers around the unclear calls, but they would only hide the problem.

The branch condition, the style resources and the background drawables must stay exactly as they are, or single-item cards would change their corners. If `bind` returns null for a layout that is not a binding layout, the behaviour is probably the same as before, but the item layout still needs a look. This adapter cannot compile on its own while the rest of the chat code uses the old names. ChatAdapter's Glide and shape calls, every item holder's binding call, DeleteResponseCallback's observer methods, and SendMessageClickListener's JSON, socket emit and adapter notify calls all have to move together. I also need to search the project for any other remaining reference to the short names.

A test should check that one product with `singleItem` set gets the single-corner background, and that several products with `singleItem` set still get the regular one. It should also check that the view holder's binding is non-null, and that the image request uses bitmap loading with the ALL disk-cache strategy.